When a player switches away from the rewarded video screen and comes back, the ad stays paused, so the reward cannot be reached. It should resume from where it stopped. A screen that is closed before its video ends should send no further quartile tracking events.

Right now onPause in TutoAdsRewardedVideo pauses the video if it is playing and dispatches the event_video_pause event. Nothing in the activity restarts playback when the screen comes back. Also, the quartile_tracker Runnable is posted on the handler, and nothing removes it when the activity goes away. A destroyed screen can therefore keep reporting quartiles as its position moves. My plan is to record getCurrentPosition into a paused_position field before pausing. In onResume I seek back to that position and call start. A VideoView can lose its place when its surface is torn down on stop, so seeking explicitly is more dependable than trusting pause state. In onDestroy I remove quartile_tracker callbacks from the handler.

There is an edge case. onResume also runs on first launch, where paused_position is still 0, so seeking to 0 and starting there should be harmless, but I should check how it interacts with the existing start in onCreate. After completion, a resume would restart the video, which needs a look too. In the test I want to cover two things. First, pause, stop, restart and resume should leave the video playing. Second, a screen destroyed early should send no firstQuartile request after its position moves.